The invest list launcher depends on an unclear sheet type, t0.i_2, which it drives through cryptic calls, and it uses Logger with no import. Tapping it should log the current list and then open the bottom sheet, in code that readers can follow and the compiler can resolve.

Right now InvestListLogLauncher keeps `sheet` typed as t0.i_2. Its invoke() logs the item list synchronously and then launches `sheet.a().d()` on the scope. I can't tell from the names what a() or d() does. The file also calls Logger.log without importing it, so the reference only resolves if something else supplies it. The reset launcher, BottomSheetContent and BottomSheetDim are moving to androidx.compose.material.BottomSheetScaffoldState in this same sweep. Their reset and collapse paths map `a().c()` to `bottomSheetState.collapse()`, which makes `d()` the expand call. Logger is moving to logging.Logger across the app, and I'll import it from there.

The only other approach the code offers is to keep the opaque type and wrap it, and that would leave every caller as hard to read as it is now. I'll type the constructor parameter as BottomSheetScaffoldState and keep the ordering: log first, then launch expand. Whoever constructs this class now has to pass a scaffold state, so the call sites still need checking. A test should confirm that invoke() logs before the sheet call and that the sheet ends up expanded.